The configuration log reads the default printer type with a hard-coded 0 as the fallback when nothing is saved. The fallback should explicitly mean "no printer", so the log is correct and stays correct if printer type codes ever change.

In GetConfigurationLog.execute, the "printer" entry calls getConfig with PrefKey.Printer.keyDefaultPrinterType and a default of 0, passes the result to PrinterType.fromCode, and logs its label. The literal 0 only gives the right answer if 0 happens to be the code for the "none" printer type. I haven't checked the enum's codes. If NONE uses a different code, or the codes are renumbered later, a device with no saved printer would log the wrong printer, or whatever fromCode returns for an unknown code.

The fix is to use PrinterType.NONE.code as the default. That ties the fallback to the enum rather than to a number. It is a one-argument change, and the other entries in the map, which read strings with "" defaults, stay as they are. Other places that read keyDefaultPrinterType with a literal 0 probably need the same change, so I should look for them. A test should clear the stored preference and assert that the "printer" value equals PrinterType.NONE.label.